Several view models, MainViewModel among them, import an API exception type and a OneSignal helper from packages that do not match the rest of the code. The `app.api` client is used everywhere, but error checks test against other exception types, and OneSignal ids come through a separate wrapper. These imports need to point at the error type the API client actually throws and at the OneSignal SDK. Otherwise the project does not build cleanly, or server errors fall through to the generic "net error" / -1 path and their status and message are lost.

Every request in MainViewModel uses the same error convention. The error callback checks `it is ApiException`. If that matches, it copies `errorMsg()` and `status` into a result bean. Otherwise it sets `result_status` to -1 with "net error" or the throwable's message. The upload path does the same and always posts a bean to `uploadImageBean`. Two methods read OneSignal data through `OneSignalManager.getUser()`: the one that sends `player_id` with `onesignal_id`, and the one that builds `push_token` from the push subscription id. The `ApiException` import comes from `api`, while the client comes from `app.api`. LoginViewModel already imports an exception from `app.api` but converts JSON with `pc.JsonConverter`. The packages are mixed across files.

The core problem is that the `is` check only does its job if it names the class the client really throws. If it names a different type, or one that no longer resolves, one of two things happens. The build fails, or every server-side failure quietly drops into the -1 branch. The second is worse, because screens that react to specific server statuses would never see them. The error type that belongs next to `ApiClient` in `app.api` is `ApiException2`, so every check in this file and in the other view models should test against it. A local alias or re-export in the old package would hide the mismatch and leave two names for one concept. Pointing directly at the real type is clearer.

The OneSignal reads follow the same reasoning. `OneSignalManager` in `push` sits between the code and the SDK. Calling `OneSignal.User` directly removes that dependency. I would rather use the SDK's own accessor than keep a thin wrapper whose package does not fit the rest of the imports. The ids are still read when the method is called, before the coroutine launches. That timing stays as it is, and the existing comment about it stays true. LoginViewModel gets the same treatment: `JsonConverter` becomes Gson's `Gson`, which the three favorite-upload blocks already use like a Gson instance.

A few edge cases need a look. `ApiException2` has to expose `errorMsg()`, `status`, `msg()` and `getStatus()`, because the account, favorites, player and login view models call them. If any of these are missing or differently typed, those call sites break. `OneSignal.User` may behave differently from the wrapper if it is read before the SDK initialises. That probably needs checking where `setPushToken` is first called. The `pushSubscription.id` value may be empty before a subscription exists, and the old code presumably had the same risk. In the non-API branch, a null `message` keeps "net error". When a message is present it replaces that text, and the status stays -1 either way.

The same import swap has to reach every file that references the old exception or wrapper: the account-setting, player, favorite-matches and login view models, plus probably others. The checks should be consistent everywhere, because one leftover `api.ApiException` would reintroduce silent -1 results in that screen. The comments in MainViewModel, PlayerViewModel and ScFavoriteMatchesViewModel name the exception type, so they should be updated too.

A test should pin the error mapping. Feeding an `ApiException2` with a known status and message into an error callback should produce a bean carrying exactly that status and message. Any other throwable should give -1 and either its message or "net error". For the push path, a test should check that the JSON contains `onesignal_id` and `push_token` taken from the OneSignal user. It should also check that `main` is "N" on the branch that sets it.